The nearby screen shows no options menu. Debug builds need the debug menu there, as it is on other screens, so testers can reach debug tools. The nearby fragment also needs its own menu entries to appear. Release builds, where the debug menu is disabled, must show no debug items.

Right now NearbyActivity handles lifecycle callbacks such as onPause, and it already imports MenuItem, so it probably handles item selection. It never builds an options menu, though, so nothing shows. I'll override onCreateOptionsMenu in the activity and call super first. Then I'll inflate R.menu.debug only when Env.getConfigProvider().isDebugMenuEnabled() is true, and return true so the menu is displayed. Putting the debug gate in the activity keeps debug items separate from screen content. NearbyFragment will override onCreateOptionsMenu(Menu, MenuInflater) and inflate R.menu.nearby for its own items.

The fragment's override only runs if the fragment calls setHasOptionsMenu(true). I still need to check that call and make sure R.menu.nearby and R.menu.debug exist. I also need to check that any item IDs from the debug menu are handled in onOptionsItemSelected. A test should check that debug items appear only when the debug flag is on, and that the nearby items appear either way.